The EB.DatInterface component offers no way to do SIM.READ, yet AA routines in this tree (parts 007 and 116) call it to read AA and local files under the simulation an activity runs in. Those callers can't be wired up. I want the facade to expose a simulation-aware read. With no simulation reference it should return the live record the way a normal read does. With a simulation reference it should defer to the installed routine.

Today the EB.DatInterface facade ends at getDependenciesStatic and has no wrapper for SIM.READ. The callers pass seven arguments: simulation ref, file name, id, record out, file var, sim-updated out, and error out. Nothing in the tree shows how a simulation keeps its own copy of a record. So I won't try to emulate it. When simRef is non-empty I call SIM.READ by BASIC name through Routines.call, and the runtime reports it not installed until a real class exists. The empty-simulation case is well defined, because that is just the live record. Sending it through F_READ_cl keeps the behaviour aligned with the F.READ wrapper other facades already use, for example the arrangement read in AA.Framework.

I follow the usual pattern: component-usage logging first, and a unit-test stub lookup under both "EB.DatInterface.SimRead" and "SIM.READ". On the live path I must blank simUpdated so callers never see a stale flag. I pass fileVar through only when it is a jVar and otherwise hand F.READ a fresh one. Tests should check three things. An empty simRef returns the F.READ result with simUpdated set to "". A non-empty simRef goes to the routine call. Stubs win in unit-test mode.